The manual code entry's IME Done action and its OK button each do the same submit through two separate classes, with the same six captured fields and the same submitManualCode call written twice. We want one place that submits a manual code, so both paths stay in step. Along with this, the scan screen's quantity dialog and the settings screen need test coverage.

Today sl2 is a final hw0 whose single-argument invoke ignores the keyboard action scope and calls ScannerScreensKt.submitManualCode with the focus manager, keyboard, inputActive flag, view model, manualEntryActive and context. zl2 is a final fw0 that holds the same six fields and makes the same call from its no-argument invoke. I'll make sl2 non-final and have it implement fw0 as well. Its no-argument invoke does the submit, and the one-argument invoke hands off to it. zl2 then extends sl2 and keeps its constructor, which just calls super. That way the existing call sites that build zl2 for the OK button probably need no change, and I don't have to go looking for every place that constructs either class.

A test should type into scan_manual_code, tap OK and check the scan goes through. It should also cover the quantity dialog after the settings switch is on. I'm moving the act and assertShows helpers into Backend so the test classes share them.